In a state-machine-based activity, a periodic timer declared with `every` inside a state appears to stop firing once that state transitions to itself, for example when a command handler in "ticking" calls `transitionTo("ticking")`. After such a restart, the metric it drives is expected to keep updating. A restart is a common way to reset an activity, so silent timers leave metrics frozen. Re-entering a state should bring its timers back to normal ticking.

My working theory is about how the state machine handles a self-transition. It probably runs the state's exit and entry steps in an order, or with a shared cancellation handle, that leaves the freshly scheduled `every` timer cancelled. The most likely cause is that the old timer's cancellation also removes the new one, or happens after it is registered. Where the timer is scheduled and cancelled on entry and exit still needs a look. A fix limited to one command path would be wrong. Any transition back into the same state should end with exactly one live timer. The old timer must stop so ticks are not doubled, and the new one must run.

To pin this down I'm adding a small `RestartSpec` to the activity runtime tests. Its "ticking" state updates `ticks` every 100 ms and handles a `Restart` command by transitioning to "ticking" again. The test starts the runtime, idles the main looper for 50 ms (before the first tick), and sends `Restart`. It then idles, advances 1000 ms, and asserts at least two tick updates. The failure message includes the collected updates. The bound is deliberately loose so it tests that ticking continues, not exact timing. A separate assertion on the tick count could later guard against duplicate timers.